The login screen always offers the "no account? register" link, even where self-registration should not be available. Operators need to switch the registration entry point on or off remotely, the way other login options already are, without shipping a new build.

Right now, at the bottom of LoginScreen, the Row holding the no_account text and the TextButton that calls onRegisterClicked renders no matter what. Beside it, the check_join_request button is always shown, and the joinUs3pl entry is already gated through FeatureFlags.isFlagOn. Registration has no such gate, so it cannot be hidden. The simplest fix that fits the file is to wrap that whole Row in the same FeatureFlags.isFlagOn check, keyed on the registration flag key. Hiding only the button would leave the orphaned "no account" label behind, and a separate visibility field in uiState would add plumbing for something a flag already covers.

The key in FeatureFlags.FlagKeys is spelled `registeration`. I'll reference it as it is and leave its oddness alone. I still need to confirm that it exists in FlagKeys and has a sensible default, because that default decides whether users see registration before remote config loads. The review-request button stays unconditional. A UI test should set the flag on and off and check that both the text and the register button appear together and disappear together, while the check_join_request button stays visible either way.